The page-one cache fallback in the delivery and goods interactors calls getOnErrorCached as a two-argument function that wraps the cached call and its offline fallback. This form is hard to read and differs from how the other Rx operators are chained. Each call site should instead read as a chain on the cached observable, with no change in behaviour.

Today each paged loader in DeliveryInteractor, such as getCourierOrders and getOrders, passes three candidates to cacheSafe. The first is an offline read used on page 1 when not resetting. The second is getOnErrorCached(cached, offline), used only on page 1. The third is the auth service, used only after page 1. GoodsInteractor has the same shape in its suggestion, sort, tag and category loaders. Wrapping the cached observable as the first argument reads inside-out: the primary source and its fallback look like equal peers. A receiver form, cached.getOnErrorCached(offline), reads left to right like other Observable operators and reduces nesting. So I am probably turning getOnErrorCached into an extension on Observable instead of adding another wrapper. That definition lives elsewhere and still needs a check that its signature and generics match every caller.

The page-1 conditions, the isReset check, the offline argument and the cast to Observable<Response<APIListHolder>> before mapOutputData all stay as they are. Only the way the call is written changes. Every remaining call site of the old two-argument form has to move in the same step, or the build breaks. A test should pin down that on page 1 a failing cached source still falls back to the offline result, and that later pages touch only the auth service.